The check-in warning fragment no longer compiles against the reworked BaseFragment. The base class now exposes the analytics screen name through an overridable method, not a property, and its close-button helper was renamed. Update this fragment so it builds again, keeping the same screen name and close behaviour.

CheckInWarningFragment overrides screenName as a property with a getter that returns "Important information - Coronavirus". In onActivityCreated it calls setCloseImage() after setting the toolbar title from the localized "Label_${type}_CheckIn_Header" string. BaseFragment has probably changed. Screen naming is now a function, getScreenName(), which I keep public and return the same literal from. The close helper is now setCloseIcon(). A property override cannot satisfy a function member, so this is a compile break and not a choice of style. Keeping the same string matters so the analytics screen names stay continuous.

Other subclasses of BaseFragment probably need the same two edits. I still need to search for remaining overrides of screenName and calls to setCloseImage. A test, if one exists, should check that getScreenName() returns the same literal and that the close icon still appears on the toolbar.